The language codes "en" and "ar" are typed as bare string literals in many screens. Examples are the tournament creation screen, room screens, settings, the language picker and account deletion. A typo in any copy silently breaks language-dependent behaviour. These checks should use one shared definition without changing how any screen behaves.

In the tournament creation fragment, the time items list and `setupSpinnerGameRtl` compare `viewModel.currentLanguage()` against the literal "en". Any other value gets the Arabic text or right-to-left direction. The same kind of literal comparison, against "en" or "ar", appears in the room, group, gifts, settings, language, main activity and delete-account screens. A mistyped literal would compile fine and quietly send users down the wrong branch. I am moving these comparisons onto shared constants, `EN_LANG` and `AR_LANG`, in the existing `com.gt.pi.data.utils.Constants`. I am not adding a per-screen helper or a new enum.

The values must stay "en" and "ar" exactly. Stored preferences and `LocaleHelper.setAppLocale` probably depend on those strings, so I should confirm the constants hold them. The branch logic stays the same. Some checks test for "en" and others for "ar", so fallbacks for unknown or null languages differ between screens, and I leave that alone. Files without the import need `Constants` imported. A test should confirm that "en" still selects English text and left-to-right layout, and that "ar" still selects Arabic.